The line-detection checks in FinalAccountFactory can throw out-of-range errors or misjudge matches. They test whether a position is inside the board using a different offset than the one they then read. The bounds guard should match the farthest cell actually accessed, so checks never read past a row's end.

Two scans walk the board looking for three of the player's marks along a row. The first, with indices x and y, guards with y + 133 < n but then reads row[y + 738] and row[y + 476]. The second, with r and c, guards with c + 13 < n but reads board[r][c + 302] and board[r][c + 198]. In both, the guarded offset is smaller than the largest offset read. Whenever that offset passes the guard but lands at or beyond n, the access goes out of bounds.

I am making each guard test the largest offset actually read, 738 and 302. That covers the smaller offsets, 476 and 198, too. This is better than adding a separate check per access, and better than catching the exception. I'm leaving the offsets themselves alone, though their meaning is unclear. A test should put a player's mark near a row's end on a small board and confirm both checks return without error and without a false match.